The IM manager's accessors have names that hide what they return. The one for the logged-in user's own profile is named like a friend-roster entry. The one for the local group list is named like a generic data cache. Callers such as the group-info lookup read as if they fetch something else, and the same kind of accessor is spelled differently in different places. I want these accessors to have names that say what they hand back: the local user's info and the groups provider. Every caller should use those names, and behaviour should not change.

The group-info task works like this today. If ConnectionManager reports a logged-in session, it asks the IM manager for a RosterElementEntity through getRosterElement. When that is non-null, it loads the group asynchronously. Otherwise it asks getDataCache for a GroupCache, and if that exists it calls findGroup with the group id. When the server answers, the task calls updateGroup on the same cache if I am still a member, or removeGroup with the group id if I am not. Nothing there is wrong in logic. The problem is the vocabulary. getRosterElement returns the local user, not a roster entry, and getDataCache returns the group list, not some general cache. Nearby code uses getRosterElement, and the uploader path calls getLocalUser. The naming has drifted.

I rename the accessors on IMClientManager to getLocalUserInfo and getGroupsProvider and update the callers. I don't keep the old names as deprecated aliases. That would leave two spellings for one thing, which is exactly the confusion I'm removing. While I'm in the manager, I give the same treatment to the other poorly named accessors, such as the badge counter and the face provider.

Behaviour must stay identical. The getters return the same fields, and the null checks on localUser and cache stay where they are, so the not-logged-in path still falls back to the cache lookup. This has to cover every caller: the logout path and isCurrentUser in the manager, the server push receiver's group lookups, the file-path helper, and the first-frame uploader. Other call sites I haven't checked probably exist too, and the compiler will find them. A test should check that the logged-out path still reaches the cache through findGroup, and that a member result still updates the cache while a non-member result still removes the group.